The figure that stands on each moving box is called a "fish" in the code: fishSprite in the obstacle and in ArrowGame, and swimSheet for the loaded sheet. The picture comes from ani.png and is a generic five-frame animation, not a fish swimming. The misleading names make it harder to read the obstacle code, and easy to confuse with the real fish enemies (EnemyFish). The sprite and its sheet should have names that say what they are, and game behaviour should stay exactly the same.

Right now MovingObstacle takes a Sprite called fishSprite in its constructor and keeps it in a field of the same name. In paint it picks boxImage or box2Image by direction, draws the box, advances the sprite a frame, puts it just above the box at y minus the sprite height, and paints it. ArrowGame loads /res/game/ani.png into swimSheet, scales it to five frame widths, and builds the public fishSprite from one fifth of the sheet width. Nothing about this image is fish-specific. The naming probably dates from an earlier idea for the art, and it clashes with EnemyFish, which really is the fish.

I'll rename it to animationSprite, and the sheet to animationSheet, so the names say what the things are. I won't use a narrower name such as boxRiderSprite, because ArrowGame holds the sprite as a public shared field and may use it elsewhere. I'm only renaming. The constructor's parameter order, the positioning math, the frame-size computation and the collision check against the box all stay as they are. The class comment mentions the sprite by name, so I'll update it too. I'll re-wrap the constructor signature, since the longer name pushes the line out.

ArrowGame's public field is renamed along with the obstacle, so every reference to fishSprite has to move with it. Constructor calls pass the sprite by position, but any direct reads of the field, such as in level setup, still need checking. A quick build plus a run through a level should pin it down: the figure animates on top of each box, and arrows still stop on the box.